The generic option manager that holds predefined and user options, plus the selected one, guards every read and write with locks on itself. It then fires theme-change events outside those locks. This makes a small class harder to read and reason about than it needs to be. The manager is probably only ever used from the Swing event thread, though that still needs confirming. It should become plain, straightforward code. Its observable behaviour must stay exactly the same: the same lists, selection handling and events.

Today the getters for predefined, custom and combined options are synchronized and return fresh copies, and so is getSelectedOption. addOption, removeOption and setSelectedOption each take a synchronized (this) block for the mutation and then fire a ThemeEvent through themeManager outside the lock. removeOption is the most awkward case. It has to carry a removed flag out of the block so it can decide afterwards whether to fire OPTIONS_CHANGED. Those locks only help if more than one thread touches the manager. My reading is that callers probably use it from the event thread, the way the Swing dialogs do, but I still need to check every call site before relying on that. If any caller is off the event thread, the right fix is to move that call onto the event thread, not to keep partial locking here.

I am dropping the synchronized modifiers and blocks rather than moving to concurrent collections. Copy-on-write lists or a volatile selection would still leave removeOption's check-then-clear non-atomic, and they would add machinery the class doesn't need. Without the lock, removeOption can fold into a single if (removed) branch. Inside it, the selection is cleared when the removed option equals selectedOption, and then the event fires. The non-short-circuit | stays, so the option is purged from both lists even if it sits in both.

A test should check several things. Getters return independent copies in insertion order. getOptions lists predefined options before custom ones. isUserDefined decides which list an option goes into. Removing the selected option clears the selection and fires exactly one OPTIONS_CHANGED. Removing an unknown option fires nothing and leaves the selection alone. setSelectedOption always fires OPTIONS_SELECTION_CHANGED.